The page activities name their locals s, s1, str and uri2, which hides what each one holds. In this activity's about:blank fallback, the scheme read from lastUri sits in a variable called s. It should get a name that says it is the last link's scheme, with no change in behaviour.

Inside the lastUri null check, the code reads lastUri.getScheme() into a String named s. It then sets handleOverride when that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. The name s says nothing about where the value comes from. The sibling page activities use lastUri for the same parsed link, so I am renaming s to lastScheme to match. I am not extracting a shared helper for the scheme list, even though the same chain repeats in the other activities. That would be a larger change than a readability cleanup needs.

Only the declaration and its eight uses inside the condition change. The null check, the order of the comparisons and the later use of handleOverride all stay the same. I still need to check that no other s is in scope at this point, so the new name does not collide and no use gets missed. No test should change. The build compiling, plus the existing about:blank replay behaviour staying as it is, is what matters here.